The static counter in GameConfig that the map loader fills while scanning marker tiles is called "stage", but it has nothing to do with a stage or level. It holds how many event slots the loaded map has filled. MonsterSet sizes its active count from it, and GameScreen loops over it for encounters and boss checks. Readers take it for a progress counter and misread that code. I want it named for what it holds, with comments updated to match. Behaviour must not change: every map should still produce the same slot codes and counts.

During the parse in GameMap, each marker tile (7, 14, 21 or 28) writes event code 1 to 4 into eventSlots at index GameConfig.stage and then increments that field. The loader never resets it itself. GameScreen.loadMap sets it to 0 before calling map.loadMap. After the scan, some maps override the result. Maps 6, 10 and 13 put codes 5, 6 and 7 in slot 0 and set the field to 1. Map 16 with player.mapIndex 7 puts 8 in slot 0 and sets it to 1. Map 16 with mapIndex 9 fills slots 0 to 7 with 9 and sets it to 8. So the value is always the number of filled slots.

The problem is only the name. "stage" reads like game progression, so a loop such as "for i < GameConfig.stage" in bossesLeft looks like it is iterating over levels rather than slots. The MonsterSet comment ("count is later set to GameConfig.stage, so stage must not exceed 10") only makes sense once you know the field is a slot count. I am renaming it after what it counts.

I considered leaving the field as it is and adding comments. That does not help at the call sites, which is where the confusion happens. I also considered having loadMap return the count and keeping it local. But MonsterSet, GameScreen and both tests read the static field directly, and the loader relies on the caller to zero it first. Changing who owns the value would change behaviour, which this task rules out. A straight rename of the public static field, with no change in semantics, is the smallest correct step.

Edge cases stay as they are, and I should describe them accurately rather than alter them. The count still carries over from whatever the caller left, because the loader does not reset it. The comment says an eleventh marker overflows xset and the outer catch stops the parse. MonsterSet sizes its arrays from an initial 10, so the count must not exceed 10. It assigns count after starting its thread, so the thread may briefly see 10 slots. None of this is touched here. The comments in the parse block, the post-scan overrides, and the map 16 loop just need "stage" replaced with slot-count wording. While I'm in the file, the updateMapState comment says a door tile "sets the next number". It should say it sets the next map, since GameConfig.mapNumber is what changes.

Every reference has to move together, or the build breaks:
- the declaration in GameConfig;
- the reset in GameScreen.loadMap, plus the loops in the encounter check and bossesLeft;
- MonsterSet's constructor assignment and reset(). Both read it through the gameSet instance. Its Javadoc also says "for the current stage", which I'll reword to "from the loaded map";
- the assertions in StoryTest and MapsTest.

I'll still do a project-wide search, in case something else reads the old name.

The tests should pin down that behaviour is identical under the new name. MapsTest should go on asserting the per-map count: 0 for map 1, 1 for boss maps, 8 for map 16, and 4 otherwise. It should also check that every slot below that count holds the map's kind. StoryTest should keep checking map 16: count 1 with code 8 in slot 0 at mapIndex 7, and count 8 with code 9 in slot 7 at mapIndex 9. If these pass with only the field name changed in the assertions, the rename is purely cosmetic.